When a viewer swipes past the last episode of a short drama, the end page should recommend another drama and open it automatically once its countdown ends. Right now that page does not start its countdown, so playback just stops. Auto-advancing keeps people watching.

In BisLayerComp, onPageSelected and onPageUnSelected only forward to the unlock and iaaUnlock children. The page-specific components get no selection events: the video info, preview hint, 1080 try-out hint and video hint on VIDEO pages, the end component on END pages, and drawAd on AD pages. That is probably why the end page never begins its recommendation countdown when it is scrolled to. My plan is to switch on mData's type when a page is selected and notify the matching component, returning early if there is no data. On unselect, I'll notify every component so that timers and hints stop, except drawAd, which only gets the call when the page really is AD. I also need to check that each child's onPageSelected/onPageUnSelected is safe to call when its page type is inactive.

For the test, I'll extend VideoPlayTest. After reopening the drama, it jumps to the last pager item without animation and runs the driver for 3000 ms. It then asserts that a new PlayDetailActivity, different from the previous one, is on top and that its info texts contain the recommended drama "逆风少年".